The argument builders' nullable plain-value setters, such as key and values, wrap their input with a callable reference to `Output.Companion::of`. This form is probably not resolved reliably, since `of` is overloaded. The builders should compile cleanly, with setters behaving exactly as they do now.

Each nullable setter assigns `value?.let(Output.Companion::of)`. A null argument clears the field, and any other value is wrapped in an Output. The trouble is probably the callable reference. When `of` has several overloads, the compiler has to pick one from the expected function type alone. Inside a generic `let` that can come out ambiguous or pick the wrong one. An explicit lambda calling `Output.of(it)` resolves the overload from the real argument type, so I'm using that and not annotating type parameters at each site. The null case keeps working because `?.let` never runs the block on null.

The same pattern appears in many builders beyond this one. That includes block-based setters that wrap a built `toBeMapped`, and setters with non-null parameters like `taskType`. All of them need the same rewrite. Whatever emits these builders probably needs a look too. A test should confirm that null clears the field and that lists and scalars wrap to an equal Output.